Applying the notification state filter can fail or misbehave when a mode flag is set but its matching panel was never created. It can also reset the object's filter to -1, which notifies of every state. The object's existing filter should be kept instead of being overwritten.

Right now the else branch starts filterValue at -1. It reads m_eventPane when m_isEventMode is set and m_jobPane when m_isJobMode is set. Then it always calls m_vdiObject.setNotificationFilter(filterValue). If a mode flag is on but its pane is null, the read throws a NullPointerException. That happens outside the try, so the surrounding catch never sees it. If neither pane applies, -1 is written to the object. That silently switches it to notifying of every state, which the user never chose.

I'll guard each read with a null check on its pane. The job value is still read last, so it keeps precedence. I'll only call setNotificationFilter when filterValue is not -1. This leaves the object's current filter untouched, and I think that beats pushing a default. A test should cover a few cases. With both flags set and a null job pane, the event value should be applied. With no usable pane, setNotificationFilter should never be called. With both panes present, the job value should win.